The report-landlord screen, and several other activities in the app, look up strings, images and views by raw integer IDs such as 2131231166 or 2130903064. Nobody reading the code can tell which text, icon or list these numbers mean. They also silently point at the wrong thing, or at nothing, whenever resources are added and the IDs shift. The code should refer to every resource by its symbolic name, so it stays readable and keeps resolving correctly across builds, with no change in behaviour.

Today `isSpecialTop` sets the toolbar title from string 2131231166. It shows or passes drawable 2130903064 as the video-cover fallback, and it finds the reason list with `findViewById(2131624404)`. The submit path shows a dialog built from string 2131231182 when no reason is picked. These literals only match the generated resource table of one particular build. If that table is regenerated, the title, placeholder or dialog text can point somewhere else. Worse, `findViewById` can return null, and then `addItemDecoration` throws on the next line, just as the existing comment warns.

The fix is to import the app's generated R class and use named constants: `R.string.report_landlord`, `R.mipmap.ic_default_video_cover`, `R.id.report_reason_recycler_view` and `R.string.select_report_reason`. I'm not adding my own constants file, because the build tool already keeps R in sync and the other activities are being handled the same way. I have to pick each name by checking the resource files for the entry that the number resolves to today. If I pick the wrong name, the code still compiles but behaves differently. The comment about the cover fallback also names the resource, so it gets the symbolic name too. The control flow stays exactly as it is: the empty or null cover URL check, the `getiVideoStep() == 1` branch, and the substring that trims the trailing separator are all unchanged.

The resources need a look to confirm that each of these names exists with the expected type; otherwise the build fails. A test should open the screen with a `houseInfo` that has an empty cover URL and one that has a non-empty URL. It should check that the title text matches, that the placeholder image is set, and that the reason list is found. It should also submit with no reason selected and check the dialog text.